The pickup store calls send parameters the server no longer uses. Store detail sends a "type", and the store list sends a keyword and page instead of map bounds and a product. So a won limited draw can't get through the pickup payment check and open payment. The calls need to match the current API.

Right now LegacyRepository's fetchStoreDetail takes a barId and an optional type. fetchStores takes a keyword string and an optional page, and the service passes these straight through as the "type", "keyword" and "page" query parameters. The pickup-store endpoints now expect "product_id" on detail, and "bounds" plus "product_id" on the list. The pickup payment availability check has moved the same way, from seller/order to product/store. The map seller query uses top-left/bottom-right coordinates and an isGift flag instead of ne/sw and inStock.

I'd rename the parameters through the interface, the implementation and the Retrofit service together. That keeps the names honest, instead of stuffing a product id into a parameter still called type. The empty-list mapping in fetchStores stays as it is. Callers, probably the map and draw screens, still need a look so they pass bounds and the product id, not old values. The test should pin the flow end to end. A shopper enters draw 1 at store 1, goOrder opens the sheet, and tapping btnOrder reaches PaymentWebViewActivity.